The generated binding for the thumbnail row, like the other item bindings, uses unclear one-letter method names (e, h, j, m, q, plus calls to r, d, o) and an unclear type, a_2, instead of the standard ViewDataBinding methods. That makes the class hard to read and review, and it may not override or call the real data-binding base methods. I want it to use the standard data-binding API names and signatures, with comments that refer to the right methods, while binding behaviour and dirty-flag handling stay the same. It should also stay consistent with the other binding classes being updated alongside it.

Right now ThumbnailItemBinding calls j() at the end of its constructor. It overrides e() to run the bindings, h() to report pending work, j() to set mDirtyFlags to 2 and call o(), and m(int, int, Object) for field changes. It also overrides q(int, a_2) to accept variable 147, cast it to PlaceholderItem, register it through r(0, ...), set bit 0, then call d(147) and o(). These names match the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. I plan to use those names so the class lines up with the ViewDataBinding contract. The sibling bindings (ProgressCardBinding, DefectItemBinding, RenovationItemBinding) get the same renaming, so this file should follow the same pattern.

A plain rename is not enough for every method. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter can't keep its current position. The body uses the parameters only by name, so reordering the signature while keeping the names leaves the logic intact. I'll confirm that the body never relies on position. setVariable takes an Object, not a_2. The cast to PlaceholderItem still works from Object, and the a_2 import can be dropped. DataBindingComponent and ViewDataBinding are already imported here.

The comments also need fixing. The note in executeBindings says bit 1 comes from j(), the note in setVariable says the id must match d(), and another says bit 1 is left for j(). All of these should name the new methods. The flag logic itself stays exactly as it is: mask 3 in executeBindings, assignment of 2 in invalidateAll, and OR of 1 in setVariable. Other binding classes that still use the short names probably need the same treatment, and any callers of q or j elsewhere still need a look.

Tests should check that setVariable(147, item) returns true and leaves hasPendingBindings true. Any other id should return false. invalidateAll should leave a pending rebind, and executeBindings should clear mDirtyFlags to 0 afterwards. onFieldChange with a nonzero localFieldId should return false. The class must also compile against the real base class, which confirms the @Override annotations now match.